When an issue is read in tiles mode and I tap a tile, the article reader opens on that tile's article. But Print from the reader's popup menu does not reliably print the article on screen; it can print a different page, probably the one at whatever position the reader started with. Print in the reader opened from a tile should print exactly the page of the article that was tapped and is showing. Otherwise readers get the wrong article on paper. The tiles journey test should also cover this, not just the opening of the reader.

In ArticleReaderActivity, jumping to the requested news item ends with linearLayoutManager.scrollToPosition(itemlist). In the normal horizontal reader, the scroll that follows produces a scroll report, and that is probably what updates currentArticlePosition. Print and other page-dependent actions likely read currentArticlePosition. In articleTilesMode the pager cannot scroll horizontally, so no scroll report arrives. currentArticlePosition then keeps its earlier value while the screen shows the tapped article. That is the cause: Print acts on a stale position.

The smallest fix is at the point where the target is known. Right after scrollToPosition, if articleTilesMode is set, I assign currentArticlePosition = itemlist. I considered making tiles mode emit a synthetic scroll event, or recomputing the current position from the layout manager inside the print path. Both touch more code and depend on layout timing. Setting the field directly matches what the scroll report would have done in the other mode. I leave the non-tiles path alone because its scroll reports already cover it. The early return above this line, for whatever guard precedes it, still skips the assignment. That seems correct, since nothing was scrolled to, but it still needs a look.

The existing test, ArticleTilesActivityTest, opens the tiles screen, taps the first NoImageRow tile and checks the started intent's component, BUNDLE_ISSUE_ID "1001" and BUNDLE_NEWSITEM_ID. I pull the tap-and-capture logic into a helper, tapTile, which returns the next started intent, so the test can tap a second tile. The first tile makes a poor test of this bug: its position may coincide with the stale default and pass by accident. So I collect tiles across LargeImageRow, MediumImageRow, SmallImageRow and NoImageRow in row order and take the one at index 1.

With that intent, I build ArticleReaderActivity through Robolectric. Robolectric needs a WebView package set on ShadowWebView before the reader can create its web views. I wait for newsItemsData and find the position of the second tile's id. The window is not drawn, so I measure and lay out binding.recyclerView at 1080 by 1920 with exact specs, using a small exactly() helper. Then I wait for the WebView tagged "ArticleAdapterView-$position" to have a lastLoadedUrl. Next I click R.id.action_popup_menu, find the row in the popup content whose texts include reader_menu_print, and click its ll_option.

To assert what was printed, the test needs to see PrintHelper's web view. printWebView is held there so it isn't collected before loading. I make its getter public with a private setter, so nothing outside PrintHelper can replace it. The test then asserts that the print web view's lastLoadedUrl equals the displayed page's lastLoadedUrl. That ties Print to the exact page shown, not just to some page loading.

The test should pin down that the intent carries the tapped article and that Print after opening a non-first tile uses that tile's page. Edge cases include the page WebView not being laid out (hence the waitFor around measure and layout) and a null printWebView. The let on printWebView makes a null compare as unequal, so the test fails rather than passing silently. I also update the class doc comment to say the journey now ends with Print printing the tapped article's page.